The message filter dialog is out of step with the rest of the app. Its date range goes to the filter callback in milliseconds, but the backend filter parameters use epoch seconds, so a date filter from this dialog matches the wrong range. The dialog also still refers to the old checkbox names, while the shared filter layout now calls the two boxes "unread messages" and "blocked". The dialog should build against the current layout and pass the dates in seconds. Other classes in the same package also need to be able to open its date picker.

Right now the apply handler reads the two date fields as dd-MM-yyyy. It parses each non-empty value into a Date at midnight in the default time zone and passes getTime() to applyFilter, which is milliseconds. An empty or unparseable date stays 0. If both dates are empty and both checkboxes are clear, it calls applyFilter(0, 0, false, false). The reset handler clears both date fields and both checkboxes and then calls onReset. Both handlers reach the checkboxes as binding.cbActive and binding.cbInactive. The first maps to status and the second to legalStatus.

There are two separate problems. The layout's checkbox IDs are now chkUnreadMessages and chkBlocked, matching the other filter dialogs, so the generated binding no longer has cbActive or cbInactive. I rename every use in both handlers and keep the same mapping: unread gives status, blocked gives legalStatus. The second problem is units. Elsewhere, request parameters are built from helpers that return seconds, such as startOfDaySeconds, so milliseconds from this dialog are off by a factor of a thousand. I could convert in each applyFilter implementation, but dividing by 1000 at the point of parsing keeps one contract for every subclass. Since a parsed date is always exactly midnight, the division loses nothing. The 0 sentinel for "not set" is unchanged because 0 divided by 1000 is still 0. The local names fromMillis and toMillis now hold seconds, so the comment says "in seconds" to keep readers from being misled.

showDatePicker is private, but the listeners that open it probably live in their own classes in this package. I make it package-private rather than public so it doesn't become part of the wider API. The subclasses that implement applyFilter still need a look to confirm none of them divides by 1000 a second time or treats the values as milliseconds.

A test should fill in known dates and check that applyFilter receives the epoch seconds of local midnight for each. It should check that an empty or malformed date gives 0, and that with nothing set the call is exactly (0, 0, false, false). It should confirm the unread box drives status and the blocked box drives legalStatus. Reset should leave all four inputs cleared and call onReset.